The Robolectric tests for the 3+3 zip screen, the mailbox list and the mailbox content screen each carry their own private copy of the same host setup. Every copy has its own code to switch the network on or off, to run the main looper, and to poll until a condition holds, and the mailbox tests also share a Taipei GPS fix. The copies have already drifted, for example in their timeout failure messages and their handling of interruption. The wanted outcome is a single shared source for this setup, so the behaviour is the same everywhere, a failed wait names what it waited for and for how long, and new tests need not copy it again.

Today Zip33ActivityTest defines a private setOnline(boolean) that marks TYPE_MOBILE and TYPE_WIFI up or down through ShadowNetworkInfo and then asserts that AppUtils.isNetworkConnected agrees. It also defines a static idle() that idles the main looper, and a waitFor(BooleanSupplier) that sleeps 50 ms between looper idles for up to 5000 ms. When it times out it fails with a bare assertTrue that carries no message. MainListActivityTest and ContentActivityTest hold near-identical helpers. MainListActivityTest's waitFor takes a description but declares InterruptedException, its setUp builds the disconnected network by hand, and it has its own giveLocation with the Taipei coordinates 25.047800 / 121.517000.

The root cause is plain copy-and-paste across test classes. I will pull these helpers into one final utility class in the base test package, alongside the test packages. It gets static methods: setOnline, idle, waitFor, giveLocation, and a taipei() that returns the fix on its own for tests that need the Location object. Static imports keep the call sites almost unchanged. I prefer this to a shared abstract base test class because these tests already differ in setUp and teardown, and inheritance would tie them together for no gain. The helpers need no per-instance state. setOnline can read RuntimeEnvironment.getApplication() itself instead of taking the test's app field.

For waitFor I will settle on one signature: a description, a timeout in seconds, and the condition. The failure message then says what was awaited and within how many seconds. An InterruptedException is wrapped in an AssertionError as the zip test does now, so callers do not have to declare it. Each caller passes 5 seconds, which keeps the current 5000 ms behaviour. In Zip33ActivityTest both waits are for the 3+3 table to finish loading, so I will label them that way. The one in openAndLoad also checks that MailSearch.noData is false, and the one after the held load only checks that archiveTask is null. I keep both conditions exactly as they are.

For the edge cases, setOnline must still assert that AppUtils.isNetworkConnected matches. Otherwise a change in how connectivity is read would silently leave tests running online or offline by mistake. MainListActivityTest's setUp used to skip that check, and routing it through setOnline(false) adds it. The seconds * 1000L multiplication should be done in long. Location time should still come from System.currentTimeMillis() so the fix counts as fresh.

Beyond this file, the other two mailbox test classes have to drop their private copies and the imports that only those copies used: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BooleanSupplier, Location and LocationManager. In Zip33ActivityTest I also drop Looper and AppUtils, plus the Context import if nothing else uses it. Other call sites of waitFor in those classes need the new arguments too, and I still need to check each for a sensible label.

There is no production code change, so the test is the existing suite itself. Every test in these classes should pass unchanged, with the same timeouts. A timeout should now fail with a message naming the awaited condition and the limit, which is the visible improvement. I should make sure no test relied on being online by default when it should have called setOnline explicitly.